The settings-page test only checks the saved condition with the leverage and activity choices left at their defaults, and never checks the change-rate bar's range. A user's own taps in those two groups should show up in the saved string, and the test should prove that.

Today the test picks the long-term bearish period, lets go of the bar at 44, expects it to snap to 40, and then checks that the saved condition is "510050|1|50ETF|5|0.3|0|1". The last two fields there come from whatever the leverage and activity groups start with, so a broken tap handler or a handler that writes into the wrong field would still pass. The 40 expectation also silently assumes the bar's range.

I want to tap ganggan_2 (杠杆倍数 10~20) and huoyue_0 (活跃度 全部), each in its own group, before pressing the start button, and then expect the tail to read "|1|0" instead. That pins the value each choice stores, keeps the order of the two fields, and shows the groups don't interfere with each other. I still need to check in the activity which code each leverage button writes, so the expected 1 matches ganggan_2. I also want to assert getMax() is 50 after choosing the period, which makes the snap from 44 to 40 a real rule: a step every 10 on a 0 to 50 bar. Nothing else needs to change.